The third-tax check box listener still calls the document's old third-tax accessors. The rest of the code, including the third-tax input dialog action, now uses the shared accessor names. The listener should use those names too, so it builds against the current document and still enables, disables and zeroes the third tax exactly as it does today.

Right now the listener reads `tax3Check` rather than the event. When the box is checked, it marks the third tax on, paints `tax3Field` with `Colors.ENABLED` and enables the toggle button. When it is unchecked, it marks the tax off, clears the field and zeroes base, amount and percent. It then passes the just-zeroed percent to `showCrdTax3`, paints the field `Colors.DISABLED` and disables the button. The document's third-tax accessors probably now go by `setShowTax3`, `setBaseTax3Value`, `setBaseTaxAmount3Value` and `setBaseTotal`/`getBaseTotal`, and the sibling listeners already call these names.

I will switch each call to the matching new name instead of keeping delegating aliases on the document, because two names for one value tend to drift apart. The percent slot needs care. `ThirdTaxInputAction` now reads the dialog's percent from `getBaseTotal` and writes it back through `setBaseTotal`, so this listener has to zero and display that same slot. The frame-side names stay as they are: `tax3Field`, `showCrdTax3` and the `Colors` constants.

A test should pin down three things:
- After deselecting, base, amount and the `getBaseTotal` slot are all zero, and `showCrdTax3` receives 0.
- Selecting turns the show flag on and enables the button.
- `afterSave` follows either branch.